The 4G add-device screen has two problems. Its "SCAN_QR_4G" receiver is registered without saying whether other apps may send to it, which recent Android versions require. Its permission prompt also shows the Bluetooth-location text instead of the missing-permission explanation for 4G. Both should be fixed.

Today bindReceiver in WIFI4GAddDeviceActivity builds an IntentFilter for "SCAN_QR_4G" and calls mContext.registerReceiver with only the receiver and the filter. On newer Android targets, a dynamically registered receiver has to declare whether it is exported, otherwise registration can throw. The broadcast only comes from inside this app, so I'll pass RECEIVER_NOT_EXPORTED. That is the same fix the other activities, such as MainControlActivity, are getting. Exporting the receiver would let outside apps deliver the action for no reason. I'll check that the constant resolves in this Java context through BaseActivity or Context, and that whatever sends "SCAN_QR_4G" is in-process.

The second problem is the text of permissionsDialog4G. It currently passes R.string.lanya_dingwei_quanxian, the Bluetooth/location wording, which is wrong for the 4G flow. I'll switch it to R.string.queshao_quanxian_tishi_4g and make sure that string exists in every locale. A test should confirm that registration succeeds on a recent API level, that an in-app "SCAN_QR_4G" broadcast still arrives, and that the dialog shows the 4G text.